The protected helper in the VIP fragments that checks whether the list already holds an item of a given type is named as if it handled errors. That misleads anyone reading the reload conditions. It should carry a name that says what it checks, with behaviour unchanged.

In this fragment, each data request refetches goods, banner and category only on a forced reload or when the matching section ("vip_goods_recycler", "ad", "major_vip_category") is missing. It decides that through the inherited handleError(type). That method returns false for a null or empty dataList and otherwise reports whether an item of that type exists. The base class comment already has to explain this, which shows the name is the problem. I am renaming the method in NormalVipFragment and updating every subclass caller, so nothing refers to the old name. I am not adding a well-named wrapper next to it, because that would leave the confusing name available for new code.

Behaviour must stay the same. An empty list still triggers all three loads, and forceReload still loads everything. LockFansFragment's ERROR branch passes resource.message and discards the result. That call probably deserves its own look. A test should confirm that, when forceReload is false, having an "ad" item skips loadBanner while missing goods or category sections still load.